In the people screen, two private methods have names that say nothing about what they do. `initBottomTexts` fetches member details for a list of user ids, and `initTopBar` sets up the list's pull-to-refresh and scroll-to-bottom listeners. Both should be renamed to match their real jobs so the two loading paths read clearly.

In the activity's setup branch there are two paths. One shows the "invite friends" text on the top bar and then calls `initBottomTexts`, which builds request parameters and loads members by their user ids. The other sets manual-refresh mode, calls `loadMembers(0, 20)`, then calls `initTopBar`, which only attaches the refresh and scroll listeners to `listView`. Neither name matches its body. The same generic names are reused in sibling activities for unrelated work, such as countdown timers and colour pickers, so a search for them turns up misleading hits. I am renaming them `loadMembersByIds` and `setupListView`, in line with the Chinese doc comments already above them. Both methods are private, so only their call sites in this class need updating.

This is a rename only. The call order stays as it is, and so does the later `showProgressBar()`, which both loading paths hide again in their callbacks. I am not splitting or merging the methods. It is enough that the build compiles and each path behaves exactly as it did before.